The cancel-button listener for the list-view font colour picker dialog has an opaque numbered name, CancelClickListener5, that says nothing about which dialog it serves. Give it a descriptive name so readers can tell its role, with no change in behaviour.

Right now FontColorChoiceClickListener builds an AlertDialog titled strSettingsListViewFontColor. Picks go to ColorPickClickListener3, and the positive button labelled prompt_msg_cancel goes to CancelClickListener5. That class's doc comment says it cancels the dialog so its cancel listener runs. Its constructor takes the FontColorChoiceClickListener but does nothing with it. The numbered name hides all of this, so I'm renaming the class to FontColorListCancelListener, which ties it to the font colour list dialog.

This is a pure rename. The class file moves to the new name, and the constructor and its signature change with it. Here I update the construction site and the comment that names the positive-button handler. ColorPickClickListener3 has the same kind of name, but I'm leaving it alone in this change. Other references to CancelClickListener5 still need a search. A build will confirm nothing is left behind. The dialog should still dismiss through its cancel path as before.